The auto dark mode debug activity no longer matches the current ActivityHost and ThemeStates APIs. Its login-requirement override has a misleading dark-mode name, and it reads the current theme in an outdated way. It should build again while keeping its existing behaviour.

The activity's light-sensor handling switches to the dark theme (setTheme(1)) when the reading falls below the threshold i. It switches back to light (setTheme(0)) only when the reading rises above i plus max(i / 10, 10). After each switch it calls applyTheme with ThemeStates.currentTheme. Property-style access probably no longer resolves against ThemeStates, so the call has to become getCurrentTheme(). The activity also overrides getDarkModeOption() but returns ActivityHost.LoginRequirement.ANY. That override is really the login-requirement hook, and since it is marked override it must match the host's getLoginRequirement() name.

I could keep the old names alive with a compatibility alias in ActivityHost, but that keeps the confusing "dark mode option" name attached to a login setting. Renaming at the call site is clearer. It fits the wider sweep that moves dialogs to showIn and the other renames. The hysteresis band and the ANY requirement stay exactly as they are, and a reading inside the band still changes nothing. A test should confirm the activity reports LoginRequirement.ANY and that theme switching still follows both bounds. Other ActivityHost subclasses probably need the same rename.